Several Robolectric unit tests, including the invitation settings rules, still start the app's own Application class. These tests only need a Context for resources and settings. They should run against a bare Android Application so the app's startup work cannot break or slow them.

Right now InvitationSettingsRulesTest only has @RunWith(RobolectricTestRunner.class), with no configuration. So Robolectric builds whatever application class the manifest declares and runs its startup before each test. The test reads user settings through SettingMapImpl and takes its context from RuntimeEnvironment. It sets up Firebase itself, which is probably why it imports FirebaseApp and its comment mirrors what FirebaseInitProvider does. Any initialisation the real application performs is probably noise here, and in a JVM test it can fail or drag in services. I'll make this class run with plain android.app.Application.

I'm choosing a per-class setting over a project-wide Robolectric default. Other tests may still depend on the real application, and that needs a look before changing anything globally. The same one-line setting goes on CountryCurrencyMatcherTest, OnboardingCategoriesTest and PlanProgressRulesTest, since they also only need resources or a context. In this file I'll also tidy the imports: group FirebaseApp with the other com imports and sort the Robolectric ones.

The Firebase setup the test does for itself must still work on a bare Application context. The existing assertions stay as they are and should pass unchanged under the new configuration.